The base plate tests check that the data backup recipe reports to its listener and that the close button closes the plate, but nothing checks the game info recipe. When the plate server sends a GAME_RATING recipe, tapping it should open the game info dialog. That dialog should show the title, the Korean age-rating label, the game title, the company name and the company number, plus one rating image for the age rating and one for each content descriptor, in order. This is legally required content, so it needs coverage against regressions.

The test class drives NPAccount.showPlate against a test-local OkHttp client. It already has helpers: answerOkHttp feeds a plate response, shownTexts collects visible text from a dialog, and recipeCell finds a recipe row by its title. The existing tests tap the data backup recipe and the close button and then check which listener fired. The GAME_RATING recipe type goes through the same plate but opens a separate dialog, which I expect to be tagged "NXPGameInfoDialog". No test touches that path, so a broken rating grid or a missing company field would go unnoticed.

I'll write one more test in the same style instead of a separate harness for the game info dialog. Going through the plate covers the whole chain: the recipe meta is parsed from the server JSON, the tap is routed, and the dialog is built. The response carries game_rating_type RATING_15 and two fields, VIOLENCE and GAMBLING, along with game_title, company_name and company_no. After the plate shows "Game info", I idle the looper for a second before clicking, because the recipe cell probably isn't ready for taps immediately, just as in the neighbouring tests. Then I look up the game info fragment by its tag.

Two kinds of assertion go in. The first is text: "Game info", the label 15세이용가 that RATING_15 should map to, and the three meta strings. The second is images, which text checks cannot cover. The grid with id gameGrbInfo should have exactly three children, one for the age rating followed by one per field in server order. Each child should hold exactly one view, and its imgGrbRating ImageView should have been created from ic_rating_15, ic_rating_violence and ic_rating_gambling respectively. I read that with Robolectric's shadow getCreatedFromResId. That means importing ImageView. I also update the class Javadoc to mention the game info recipe.

The order check matters. Comparing only the set of drawables would pass even if the age icon ended up after the descriptors. The one-child check catches cells that pick up extra labels or duplicate images. The child count also catches a grid that adds placeholder cells. I'm leaving out an empty fields list and unknown rating types here. Those may deserve their own test once I confirm how the dialog handles them.